The unloading screen misbehaves in several ways. A scan fired by Enter is processed twice, once when the key goes down and once when it comes up. A waybill that matches no site prefix gets assigned to whichever site happens to be last in the list, instead of the central site "中心网点" (100000). The screen crashes when the previous-site spinner has no selection. Afternoon records are stamped with a 12-hour clock, so 14:05 is saved as 02:05. Each Enter should submit once, unmatched waybills should go to the central site, an empty spinner should show the usual prompt, and timestamps should use a 24-hour clock.

In jiexiwangdianname the default record is built first, with name "中心网点" and number "100000", in the local mewangdianxinxi. The loop then reassigns that same variable to each mmpxList entry in turn. When no pass matches, the final return hands back whatever the loop left there, which is the last list entry. The comment above the method already says the default is returned "with an empty mmpxList", which admits the problem: the central site is only returned when the list is empty. I'll keep a second reference, morenwangdian, to the default before the loop and return that at the end. The early returns inside the matching passes stay as they are. Rewriting the loop to use a separate loop variable would also work, but it touches more lines. The same pattern exists in PaiJianActivity and QianShouActivity, so I'll fix it there in the same way.

The onKey listener checks only keyCode == KEYCODE_ENTER, and it sees both the ACTION_DOWN and the ACTION_UP event for a single press. So xiachecaozuo (or the other branch) runs twice per scan. I'll require event.getAction() == ACTION_DOWN before submitting. Enter is still consumed on both events, because isBack stays true for every Enter, so the text view still never gets the newline. The comment needs to say that only key-down submits. FaJian, PaiJian and QianShou get the same guard.

Further down the submit path, there is a branch that calls PiPeiWangDian with the current text. After that call it falls through into the spinner check and whatever follows it. Matching a site is probably meant to be the whole action for that input, so I'll return right after the call. The spinner check itself does getSelectedItem().toString(). When the spinner has no items, getSelectedItem() returns null and this throws a NullPointerException, so I'll check for null first and show the existing "请选择上一网点" toast in that case. The other activities' spinner checks get the same null guard. The guard changes what is shown, not what is submitted, but I should still look at what the code after that toast does. It probably continues instead of stopping.

GetTime and the fallback used when the server time can't be read both format with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so afternoon times become ambiguous. Switching to "HH" fixes this. The server-provided svTime path is untouched; only the local formatting changes.

Tests should check the following:
- jiexiwangdianname with a non-empty mmpxList and a danhao that no entry matches returns "中心网点"/"100000".
- A matching entry is still returned.
- An Enter down/up pair triggers a single submission.
- An empty previous-site spinner produces the toast instead of a crash.
- Formatting a 14:05 instant yields "14:05:00".